The Retrofit callback fields have misleading names. In SplashActivity the device-login callback is called `mDeviceLoginEnque`, and in the card-list and search fragments the callbacks are called `mBusinessCardList`, which reads like a list of cards. Readers mistake what these fields hold. Each should have a name that clearly marks it as the callback for its request, consistent across screens.

In SplashActivity, `mDeviceLoginEnque` holds a `retrofit2.Callback<UserResponse>` that is built in onCreate and handed to `mDeviceLogin.enqueue(...)` once the network check passes. The name describes the act of enqueuing and misspells it. It does not say that the field holds the response handler. The fragments have the same problem: `mBusinessCardList` suggests data when it is a `Callback<BusinessCardResponse>` or a `Callback<SearchBusinessCardResponse>`. I am renaming them `mDeviceLoginCallback` and `mBusinessCardCallback`. That matches the existing `mDeviceLogin` and `mWebApiCall` fields, so each call sits beside a callback with a matching name. I am not restructuring anything else, such as building the callback inline at the enqueue site, because this task is about names, not behaviour.

The rename is purely mechanical. Every reference changes: the declaration, the assignment, the enqueue argument, and the comment in onCreate that explains why the field is assigned before the delayed runnable uses it. The fields are private, so nothing outside these classes should break. The card-list and search fragments in the change get the same treatment: the declaration, the assignment and the enqueue argument. No new tests are needed. The existing flows should compile and behave exactly as before.